GalleryFragment still implements the old FolderActions callback interface from the media adapter package, which the folder adapter no longer expects. The fragment needs to implement the adapter's current listener contract, so that the gallery screen compiles and still receives folder click and action events from FolderAdapter.

GalleryFragment extends BaseFragment(2) and implements ActionCallbacks and FolderActions, which it imports from app.media.adapter. It probably passes itself to FolderAdapter as the callback target. The adapter side is moving to a single listener interface, MediaAdapterListener, in the same package. Once FolderActions is gone or no longer accepted by FolderAdapter, the fragment will not compile. I could keep FolderActions as a thin alias, but that would leave two names for one contract. The cleaner fix is to import and implement MediaAdapterListener directly, and keep ActionCallbacks untouched.

Still to check: the override methods in the fragment need their names and signatures compared with MediaAdapterListener. Any method the new interface adds may need an implementation, and any call site that casts or passes the fragment as FolderActions must be updated. A test, or at least a manual run, should confirm that tapping a folder in the gallery still reaches the fragment's handler.